Showing a toast from a string resource is ambiguous today. The helper shares its name with other toast calls, and some screens pass raw numeric ids while others go through an unrelated utility class. I want a single clearly named way to toast a resource id across all fragments and activities. The adapter setters for selection state and load-more should also say plainly what they do.

Every list fragment and several activities call `showToast(R.string.…)`, and a few pass bare integers such as 2131821090. A name that probably also has a String-taking overload makes it easy to pass the wrong kind of argument without the compiler catching it. `LoginFragment` goes further and calls `SpeedUnitUtil.showToast` for one message, which ties a login screen to a speed-unit utility. I am renaming the resource-id variant in the base classes, probably `ListRefreshFragment`, `BaseFragment` and `BaseActivity`, rather than adding a wrapper, so that every int-based call site has to be touched and checked. The raw numeric ids stay as they are; whether they resolve to real strings still needs a look.

In the same pass I am renaming the adapter setters. `setSelectedItems` becomes `setSelectedStates` in `MessageListFragment`, and `setEnabled(true)` becomes `setLoadMoreEnabled` in `MileageRankingListFragment`, so neither is mistaken for a generic setter. The adapter classes need matching renames. Callers outside this set need a project-wide search. A test should pin down that each toast still shows the same resource text, and that message selection and mileage-ranking load-more behave as before.